Two static helpers in LivingWebFragment, the container-height setter and the delayed layout helper, take parameters named `i` and `i1`. From those names a caller cannot tell which value is a delay and which is a mode. The parameters should have descriptive names. Behaviour must stay exactly the same.

The helpers `setContainerHeight` and `applyLayoutWithDelay` are thin static wrappers. One writes `containerHeight` on the fragment. The other forwards its long and int arguments straight to `fragment.applyLayout`. Their parameters are called `i` and `i1`, and for the delayed layout one the long is named `i` like an int. Anyone reading a call site has to open `applyLayout` to learn which argument is which. I am renaming them to `containerHeight`, `delayMillis` and `mode`. The method names, signatures and argument order stay as they are, so no caller has to change. I could rename the methods themselves or merge them into `applyLayout`, but that would touch every call site for little gain.

I still need to check that `applyLayout`'s first argument really is a delay in milliseconds. I also need to check that its int really selects a mode before I commit to those names. Shadowing is not a concern, because the field is always reached through `fragment.`. Only names change, so no new test is needed. Existing layout tests should keep passing.